After installing AVS version 303 on a host, the AVS migration test waits only until the host reports any non-empty VEM module ID, then starts migrating. It should wait until the host reports the specific module that was installed, the way the VEM install test already checks. Otherwise it can pass or fail for the wrong reason.

Right now AvsMigrationTest installs AVS "303" and then polls getHostVemInformation every 200 ms, for up to 60 seconds, until vemModuleId is no longer the empty string. Any non-empty value ends the wait, even a stale or different module. The loop also says nothing if the deadline runs out. It just moves on to migrate("reserve", "DC0_C0_H2"). VcenterJobsTest already has a helper, awaitVemModule, that polls until the module equals an expected value or a minute goes by. It is private, though, and it reads the host from a field.

Rather than copy that loop, I'll make the helper package-visible, pass the WebClientHost in explicitly, and call it here with "303 - 5.2.1.3.1.8". That value comes from the uploaded vib name, following the pattern "300 - 5.2.1.3.1.5" for v300. The existing callers in VcenterJobsTest need the extra host argument. After that, the HostVemInformation import here is no longer used.

While I'm in the shared helpers, the SVM VM-name wait should compare with Objects.equals instead of String.valueOf. That way a null VM name is no longer treated as equal to the literal "null".